Several shared fields in the game's central state class have names that hide what they hold. The static counter that decides how many stars a finished level earns is called screenIndex, though it counts what the player collected. The field that picks the world is called lastLevel, though it holds a world number from 1 to 5. The screen fields are named controller, menuScreen, gameScreen, stageLayer and inputHandler, none of which says which screen each one is. This makes the level-completion, world-select and level-select code hard to read and easy to get wrong. Rename them to match their meaning, with gameplay unchanged.

In the level-completion screen, the star display compares ChickenScreen.screenIndex against game.levelScreen.initialBoxCount. At half of initialBoxCount or below, but not zero, it draws one star. Below initialBoxCount it draws two. At initialBoxCount or above it draws three. Every exit path, whether replay, next or menu, resets screenIndex to 0. Progress is stored through SettingsStore.getLevelStars and getWorldStars, indexed by game.lastLevel - 1. The world-select screen keeps lastLevel between 1 and 5 with its left and right buttons. The level-select screen uses it to choose lockRegions, to read the unlocked-tile count, and to set the level-number base of 0, 20, 40, 60 or 80. So screenIndex is really a collected count, and lastLevel is really the current world. Nothing in the code treats them as a screen index or a previous level.

The screen fields have the same problem. In the next-level branch for levels 16, 36, 56, 76 and 96, the code assigns a LevelSelectScreen to game.gameScreen. The menu button assigns a WorldSelectScreen to game.inputHandler. Elsewhere the back button goes to game.controller, which is the main menu. Anyone reading these lines has to look up the declarations to learn which screen is meant.

I'll rename by meaning. screenIndex becomes collectedCount and lastLevel becomes currentWorld. The screen fields become mainMenuScreen, completeLevelScreen, levelSelectScreen, settingsScreen and worldSelectScreen. levelScreen already fits, so it stays.

I'm deliberately not restructuring anything at the same time. I won't move the counter off static, wrap the world number in accessors, or fold the long switch over currentLevel % 20 into arithmetic. Any of those would change code paths that save progress, and mixing them with a rename would make a behaviour change hard to spot. Every expression keeps its exact form, including the `- 1` on the world index, the `% 20 + 2` threshold and each per-case star limit. Only the identifier names change.

Edge cases are about keeping the renamed field's range and meaning intact. currentWorld must still start at 1 and stay within 1 to 5, because the array indexes in LevelSelectScreen depend on that. collectedCount stays static and must still be reset to 0 on every exit from the completion screen, and before opening level select from world select. Comments and class docs that mention the old names need updating too, including the star-threshold example. Otherwise they will point at fields that no longer exist.

The declarations and initialisation in ChickenScreen change together with the completion, world-select and level-select screens. Other places probably touch these fields as well. The level screen most likely increments the collected count, and the settings and main menu screens probably refer to the screen fields. Those still need a look, and the compiler will flag any I miss. A test should pin down unchanged behaviour. With initialBoxCount 6, counts 1–3 give one star, 4–5 give two, 6 or more give three, and 0 gives none. Next from levels 15, 35, 55, 75 and 95 opens level select. World selection stays clamped to 1–5, and worlds 2 and 3 give level bases 20 and 40. Stored level and world stars should update under the same world index as before.